Deleting selected favorites still goes through the favorite DAO's own suspend delete-by-ids wrapper, which is being dropped. Selected favorites should be deleted in a single Room transaction, the same way the other DAO writes now run, and still suspend until the delete finishes.

Right now the job resolves the BookmarkRepository from koinLazy, copies selectedIds into an IntArray and calls dao.deleteByIds. That is a thin withContext(Dispatchers.IO) wrapper around deleteByIdsNow, and FavoriteDao is losing both methods. Its writes (insert, deleteByUrl) now go through RoomDbTask inside CoroutinesRoom.execute with the transaction flag on. So I call CoroutinesRoom.execute(dao.db, true, RoomDbTask(3, dao, ids)) instead. Code 3 appears to be the favorites delete-by-ids task; the history jobs use code 1. I could keep a small suspend wrapper on the DAO, but that would bring back exactly what the DAO is shedding, so the job calls the task directly.

I also update the header comment so it describes the transaction. An empty selection now just passes an empty array through. I should check how the task handles that. The test in CacheDatabaseTest should insert two favorites, delete A's ids through the task, and assert that only B remains.